When the executors group item in the timeline is rebound, its view model can be replaced or cleared. The item then keeps showing the old hidden-group count and keeps the old click action. It should refresh for every change of its view model, and clearing the model should empty the text and drop the click handler, so recycled rows never show stale data.

The binding's execute step only applies the view model when bit 0x1 of the dirty flags is set. Inside that branch it also only acts when the view model is non-null. When it is, it sets executorsText from getHiddenGroupCount() and installs getClickAction() on mboundView0 through setClickHandler. There are two gaps. A change flagged under the 0x2 bit probably comes from the view-model variable itself being set, and it is ignored. A null view model leaves the previous text and click handler in place. On a recycled row that shows the wrong count and can fire the wrong action.

I widen the check to 0x3 so that either bit triggers the update. I also add a null branch that sets the text to null and passes null to setClickHandler. This mirrors what generated bindings usually do, which is better than guarding callers. Still to check: that setClickHandler accepts null and clears the listener. A test should bind a model, then bind a different one, then null, and check the text and the click behaviour after each step.